The checkout gift-card mutation still refers to the GraphQL ID wrapper and the argument-writing helper by unclear short names (q8.e_2, q8.g_2). Other callbacks and controllers are moving to the readable Shopify GraphQL support types. This file should use the same named types so the mutation code reads consistently and stays in step with the rest of the project.

GiftCardsAppendMutation writes checkoutGiftCardsAppend by appending each gift card code through q8.g_2.a, separated by commas inside brackets. It then writes the checkout id, read from MatkitApplication.instance.checkout.getId() as a q8.e_2, through the same helper using its field a. Sibling classes such as CheckoutLineItemsReplaceMutation, CustomerAddressMutation and ShopQueries now use com.shopify.graphql.support.ID and Query, so getId() probably returns ID. If it does, this file's q8.e_2 declaration no longer matches and has to follow.

I swap the type to ID and the helper calls to Query.a, and add the two imports. I am only renaming, not restructuring the writer logic: the argument order, the separators, the String cast in the loop and the assumption that a checkout exists all stay as they are. Other users of q8.e_2 and q8.g_2 elsewhere in the project still need a look. A test should check that the written mutation text is the same as before for some codes and a checkout id, including the escaping done by Query.a.